Adding a child to SilkProduceView with plain FrameLayout or other non-matching layout params crashes, because layout expects the view's own LayoutParams type. Random placement also crashes when a child is as wide or as tall as the view, or larger. Both cases should lay out without throwing, and oversized children should sit at the edge.

Right now checkLayoutParams accepts any FrameLayout.LayoutParams. onLayout then casts every child's params to SilkProduceView.LayoutParams, so a child added with ordinary FrameLayout params passes the check and fails at the cast. If I narrow the check to SilkProduceView.LayoutParams, ViewGroup should reject anything else and convert it through generateLayoutParams before storing it. I still need to confirm that the generateLayoutParams overrides in this class return SilkProduceView.LayoutParams for every input type. Patching onLayout to tolerate both types would only move the mismatch somewhere else.

In the placement loop, random.nextInt gets getWidth() minus the child's measured width, and the same for height. That bound is zero or negative for a child at least as large as the view, and nextInt throws on it. Clamping the bound to at least 1 makes nextInt return 0, which pins the child at the origin on that axis. That seems reasonable, since the child cannot fit anywhere else. Tests should cover adding a child with FrameLayout params, and laying out a child equal to and larger than the view on each axis. Both should finish without exceptions.